In the constants class, three Javadoc comments sit in the wrong place, so tools and readers tie each one to the wrong field. The note that descriptions pair with TDnn_VALOR codes only through mapaClaveValorTD ends up on TD02 instead of covering TD01. The "Otros" clash note lands on EE02 rather than EE05. The "CSV" note lands on TF02 rather than TF01. Each note should document the constant it is about, and nothing should change in values or behaviour.

Javadoc attaches to the next declaration after it. Right now TD01_DESCRIPCION comes before the comment about mapaClaveValorTD, so that comment documents TD02_DESCRIPCION, which reads as if only "Acuerdo" is special. TF01_DESCRIPCION has the same problem: its note about the plain string "CSV" and the unrelated TIPO_DOCUMENTOS list hangs on TF02_DESCRIPCION, the XAdES detached signature. In the elaboration states, the note says EE05 and TD99 both use the description "Otros", but it sits above EE02_VALOR, with EE02 through EE04 between it and EE05_VALOR.

The fix is only about ordering. I move TD01_DESCRIPCION and TF01_DESCRIPCION below their comments. I move EE02–EE04 above the EE05 note so it sits right on EE05_VALOR. I could rewrite the comments to name their targets and leave them where they are, but the hover docs and generated Javadoc would still be wrong. Putting each comment directly above its field is the actual cause and the smaller change. No names, values or string literals change, so any code that uses these constants keeps working and nothing else needs editing. This is a documentation-only change, so there is little for a test to check beyond a build that compiles. Generated Javadoc would show each note on TD01, EE05 and TF01.